Each train card in the "now" search results list is missing parts: the departure date, the arrival date, the book label, and the sold-out label. These should show on every row, so a user can see when a train leaves and arrives and whether it can still be booked.

The view holder in FindTrainActivityAdapterNow binds each card's TextViews in its constructor, among them jmlKursi, hargaKereta and labelHarga. It never looks up the date fields or the two booking labels. Any code that fills tglBrngkt, tglTiba, tvPesan or tvPesanBayangan therefore has nothing to write into, which probably causes a null reference or leaves the row blank. The fix is to look these up alongside the others, using textViewTglBerangkat, textViewTglTiba, textViewPesan and textViewHabis. Resolving them once in the holder keeps to the existing pattern, instead of calling findViewById again on every bind.

I still need to confirm that the row layout defines all four ids and that the holder declares the fields. I also need to check that the bind code sets the dates, and shows either the book label or the sold-out label depending on seats left. A test should pin down that a row binds without error, shows both dates, and shows the right label for a sold-out train.